In the add-caster dialog, tapping the password field's eye icon to show the password switches the field into a "null" input type. The text becomes visible, but the field stops behaving like a normal text field for typing. Showing the password should keep the field fully editable as a text field, with the characters visible.

Right now the end-icon click listener on tilAddCasterPassword checks whether etAddCasterPassword has inputType 129. Per the comment, 129 is text combined with textPassword, so it means hidden. If so, the listener sets the type to InputType.TYPE_NULL to reveal the text, and any other value goes back to 129. TYPE_NULL does show the characters, but it tells the keyboard there is no text class. So while the password is shown, soft keyboard input and editing probably break or behave oddly. That is the bug.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps the text class and tells IMEs not to learn or suggest from the field. A plain TYPE_CLASS_TEXT would reveal the text but could feed the password into keyboard suggestions. The new value is not 129, so the else branch still toggles back to hidden, and I only need to update the comment. A test should pin down the round trip: hidden goes to the visible-password type, then back to 129, and the field stays editable in between.